The date-of-birth check dialog still listens for its result through the old `ResultListener.ResponseListener` callback, registered on the services' observer registry. Other screens, such as the passcode dialog, the credit card warning and the common action dialog, are moving to the dashboard listener on the order API's repository. This dialog should move too, so that verification results keep reaching it after the old path goes away.

Today `UserDOBValidateDialog` holds a `ResultListener.ResponseListener` whose `onDateOfBirthValidated(OperationResult, boolean)` checks `result.success` and then `verified`. It adds the listener with its `handler` in `onStart`, through `getServices().getObserverRegistry()`, and removes it in `onStop`, which also clears `disposables`. The listener interfaces are being merged into `DashboardDataListener.Subscriber`, and registration is moving to `getOrderApi().getRepository()`. The sibling passcode dialog makes the same move, so this dialog has to follow or it stops compiling and stops getting results.

I'll switch the field type and import, and point both the add and the remove at the repository. That keeps `addDashboardListenerWithHandler` on the dialog's `handler`, so delivery stays on the main thread. The start/stop pairing stays as it is, so a stopped dialog still gets nothing. The callback becomes `onLoadingChanged(OperationResult, boolean)`. That name is unclear for a DOB result, and I still need to confirm that the repository really sends the DOB verification outcome through it, or the dialog will never see a result. The `boolean verified` meaning and the `result.success` branching stay as they are. A test should check that a successful verified result reaches the views, and that after `onStop` no callback arrives.